MoreMenuContent and its sibling widget lambdas are typed against helpers with unclear names (n3.h_2, m3.e_2, m3.a_2, n3.s_2, d3.w_2, i3.g_2). Their entry point is a method called j. This makes the code hard to read. It also means these classes are not ordinary Kotlin function objects, so Kotlin-facing code cannot call them as ones. I want MoreMenuContent, along with ItemSlotContent, ContentLambda and ContentWrapperLite, to be plain Kotlin two-argument function lambdas built on the standard Kotlin runtime types. Behaviour must stay exactly the same: slot padding, the group-key check, the dropdown, and the returned unit value.

MoreMenuContent currently extends n3.h_2, implements m3.e_2, and overrides j(Object, Object). From how they are used, m3.e_2 behaves like a two-argument function and m3.a_2 like a no-argument one. n3.h_2 looks like the lambda base class, since the sibling classes call super(2) on it. d3.w_2.a is the unit value that j returns, and i3.g_2.b is the equality check in the group-key guard. The slot fields are cast to m3.e_2 and invoked through j. The dismiss action is cast to m3.a_2. The third field in the dropdown branch is cast to n3.s_2, which is probably a mutable reference holder. The behaviour is fine; the problem is that every type is a name nobody can read, and the entry point is j rather than invoke.

The need is to make these classes standard Kotlin function objects. I plan to move each mapping directly onto its kotlin-runtime equivalent. Lambda becomes the base class and Function2 the interface. Slot casts become Function2, and content.invoke(composer, 0) replaces content.j. The dismiss action becomes Function0. Unit.INSTANCE becomes the returned value, and Intrinsics.areEqual replaces the key comparison. The n3.s_2 cast in the t.h_2 construction becomes Ref.ObjectRef. The override changes from j to invoke so it actually implements Function2.invoke. If I only renamed types and kept j, the classes would still not satisfy Function2.

I considered adding thin adapters that wrap the existing instances in Function2. I reject that because it keeps the unclear hierarchy alive and doubles the indirection in composable paths. I also considered introducing project-local interfaces with readable names. That would still leave these classes incompatible with Kotlin callers that expect kotlin.jvm.functions types, so the standard types are the better target.

Edge cases need care. The padding expression must keep giving e0_2.c only when second or third is non-null, and 0 otherwise; the null check is unaffected by the cast type. Intrinsics.areEqual is null-safe equality, which is probably what i3.g_2.b did, but I need to confirm that before relying on it. The Ref.ObjectRef cast is only valid if the t.h_2 constructor takes that type in its third position. I also need to check that whatever builds MoreMenuContent passes a Ref.ObjectRef there. Otherwise the cast fails at runtime instead of compile time.

This is not local to one file. ItemSlotContent, ContentLambda and ContentWrapperLite get the same treatment, including Function3 for ContentLambda's content and Function0 for onClick. Any caller that invokes these objects through j, or that passes m3.e_2 instances into them, must switch to invoke and the Function types. I need to search the project for remaining j calls on these classes and for constructors of t.h_2, d_2.a and V.c_2.b whose parameter types may still name the old helpers. Class docs that mention j should probably say invoke now.

A test should render MoreMenuContent in mode 0 with each combination of second and third present or absent. It should assert the box padding and that the fourth slot is invoked once with 0 as its changed value. In a non-zero mode, it should check that the dropdown opens and closes with the expanded state and calls the dismiss action. It should also check that invoke returns Unit.INSTANCE, and that the group key is written on insert or when the stored key differs.